When I edit a recorded wrong question that already has a note and tap "add note", the note editor opens empty instead of showing the existing note. It should open pre-filled with the current note, so the user can revise it rather than retype it.

In PhotosRecordProblemActivity, loading an existing question puts the last answer entry's comment straight into textNote. The comment field is left untouched, and the rl_add_note click passes comment as the "NOTE" extra. Until the note screen has returned once, comment is still null, so in edit mode QuestionNoteActivity opens with nothing in it. The fix is to assign the loaded comment to the comment field and then set textNote from it. That way the extra the click already sends carries the existing note, and the click handler needs no separate lookup.

One side effect is in the unchanged-state check. It compares commentStr with textNote's text, and textNote always yields a string, never null, so a null commentStr must be treated as an empty string there to keep the comparison consistent. The test in RecordJobsTest should open the editor during an edit and assert that the started QuestionNoteActivity's NOTE extra equals the stored note, "看清题目再选".